The film player presenter doesn't compile against the current libraries. It refers to lifecycle owner, Unit and Function1 types under names that don't exist in the AndroidX and Kotlin libraries we build with. Its overridden result handlers also no longer match the methods declared by the film repository's callback interface. I want the presenter to build cleanly against the real AndroidX and Kotlin types and to implement the current callback contract. Ads, appointment messages, recommended films and trailers should still reach the same view methods as before, so player screens behave exactly as they do now.

Right now the presenter imports `androidx.lifecycle.j_2`, `d6.Unit` and `j6.Function1`. `authorize` and `onEpisodeStart` take a `j_2` as the lifecycle owner. The `Function1<Integer, Unit>` passed to `PlayRestrictionManager.INSTANCE.startCheck` is built on those unclear types as well. `startCheck` is Kotlin, so it probably expects `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The fix is to switch to those imports and change both parameter types. The anonymous `Function1` body can stay as it is. `PlayerPresenter3` needs the same import fix, so I'll keep the two presenters consistent.

The second problem is the `@Override` methods. The callback interface now declares `onAdLoaded`, `onAppointmentBooked`, `onFilmDetailLoaded`, `onRecommendListLoaded` and `onTrailerListLoaded`. The presenter still overrides `onAdvertLoaded`, `onMessage`, `onFilmsLoaded` and `onRecommendLoaded`. I could add adapter methods that forward to the old names, but that leaves two names for every event. Renaming the overrides to the interface names is simpler.

The mapping is where I need to be careful, because the old and new names don't line up one-to-one. `onMessage`, which calls `view.showMessageInfo`, becomes `onAppointmentBooked`. `onAdvertLoaded`, which calls `view.showAdvert`, becomes `onAdLoaded`. `onFilmsLoaded`, which calls `view.showFilmList`, becomes `onRecommendListLoaded`. `onRecommendLoaded`, which calls `view.showMoreFilms`, becomes `onTrailerListLoaded`. The trap is that the old "recommend" handler maps to the trailer callback, not the recommend-list one. I'm assuming the repository fires the recommend-list callback for the main film list and the trailer callback for the "more films" row. I still need to confirm that in the repository code. If it's the other way round, the two rows would swap silently.

A few other things need checking. The presenter's import of `FilmCallback` has to resolve to the interface in `data.repository`. `onFilmDetailLoaded` and the `onHttpErrorListener` methods must still be implemented. Any other callers of the changed methods, such as activities calling `onEpisodeStart` with a `LifecycleOwner`, need a look. A test should use a mock view and call each of the four renamed callbacks. It should check that each one reaches the expected view method, especially that the recommend list goes to `showFilmList` and the trailer list goes to `showMoreFilms`.